Tapping Edit or Delete in the per-drink popup menu on the drink list crashes the app, because the item handler just throws. Users need these actions to open the edit or delete dialog for the drink whose row they tapped, so entries can be corrected or removed.

Right now showPopupMenu builds the popup through types and fields whose names are unclear (b.b.f.ca, popup.a, popup.b_4, popup.d, popup.c.d()). It inflates R.menu.popup_menu and attaches a PopupItemClick bound to the adapter position. That handler's a method simply throws null, so any selection ends in a NullPointerException. I'm rewriting it against androidx.appcompat.widget.PopupMenu using getMenuInflater().inflate onto getMenu(), setOnMenuItemClickListener and show(). That way the listener has a readable contract I can implement.

PopupItemClick becomes a PopupMenu.OnMenuItemClickListener. It dispatches R.id.action_edit to showEditDrinkDialog and R.id.action_delete to showDeleteDialog. The tricky part is the index. The adapter row can be offset by one when today's upcoming reminder is listed first, so I map the row to its drink with drinkList.indexOf(drinkAdapter.drinks.get(position)) instead of passing position straight through. A test should check that, with and without the reminder row, edit and delete reach the right drink.